The process summary type that ClearUtils relies on now lives in a shared model package, and its map of process name to pid is now called processPids. ClearUtils still imports the summary from its old location and reads the old field name, so it no longer builds against the shared type. The default dialer, SMS and MMS helpers also need the shorter names that callers now use. Clearing a package must keep killing the same processes, and the helpers must return the same values as today.

Right now ClearUtils imports ProcessSummary from app.care and reads its pids map. When the package name is not empty, it asks ProcessInfoTracker for the summary for that user. If the summary exists and the map is not empty, it walks the map's keys as process names, looks up each pid, and builds a ProcDetailInfo for every non-null pid. The shared ProcessSummary in the model package holds the same mapping as a Map<String, Integer> named processPids. It also carries mainPid and packageNames, which this code does not need. The fix is to point the import at model.ProcessSummary and read processPids in the emptiness check, the key iteration and the lookup. The loop logic and the null-pid skip stay exactly as they are, so the kill behaviour does not change.

The three default-app helpers become getDefaultDialerPkg, getDefaultCallPkg and getDefaultSmsPkg, and their bodies stay the same. Returning null when there is no TelecomManager, or when no default component is set, is still the caller's problem. The MMS helper still returns the component's class name, as its comment says. Its new name, getDefaultCallPkg, does not say MMS, and it is close to the dialer helper, so I need to read its comment when wiring callers. These are public static methods, so every caller of the old names probably has to be updated together. I still need to search the project for them, and also for any remaining use of the app.care summary or its pids field.

A test should pin down a few things. A summary whose processPids holds several entries visits each process once. A null summary, or one with an empty processPids, does nothing. The dialer helper returns null when the telecom service is missing. The SMS and MMS helpers return null when no default is set.